The reader troubleshooting screens reach their header bar's back, title and close controls through unclear or mismatched names (e, c, d here; others elsewhere), so they don't line up with the header bar's binding. Every screen should wire these controls by the same clear names. The Bluetooth reset-option screen should also stop being internal.

Today BtResetOptionFragment, inside initListeners, sets click listeners on headerBar's binding.e, binding.c and binding.d, and each calls requireActivity().finish(). The header bar's binding now exposes backButton, navigationButton (the title TextView) and closeButton. So these letter names no longer say what they point at, and they don't match. The sibling fragments have the same problem under their own names (btBack, btnPrimaryLeading, ivClose and so on), and they move to the same three names. I keep the mapping used in BluetoothResetInstructionsFragment: e is back, c is navigation, d is close. All three still only finish the activity, so which letter maps to which name doesn't change behaviour. I also drop internal from the class. Probably something outside this module needs to reach it, but that still needs a look.

The header bar's style hides back (Closable) or close (Navigational). Unstyled, it shows both. Wiring all three listeners means the screen closes whichever style is in use, and the title being clickable is kept as it is. A test should inflate the fragment and tap backButton, navigationButton and closeButton in turn. Each tap should finish the host activity.